Coroutine jobs across the app are started through a small `CoroutineLauncher` helper, but callers import it from several different packages (`coroutine`, `coroutines`, `app.coroutines`, `runtime`, `async`). That makes it unclear which helper actually runs and which defaults it applies. This affects the top-up submit flows (transfer bank, OVO, Alfa, Indo) and many other screens. I want every one of these call sites to start its job directly on the view model's scope, with the standard coroutine defaults spelled out. Nothing visible to the user should change.

In the click dispatcher, each top-up submit branch wraps its request in a fresh `MutableLiveData` and sets the value. It then hands the view model's scope, obtained through `m0.j(topupViewModel)`, plus a job object such as `TopupTransferBankJob`, `TopupOvoJob`, `PostTopupAlfaJob` or `TopupIndoJob` to `CoroutineLauncher.launch`. Only after that does it call `listNominalActivity.disableSubmitButton()`. The same two-argument launch appears in the other screens I'm touching: history top-up, VA instructions, QRIS status, the kereta detail screen, point history, courier loading and transfer saldo.

The trouble is the helper itself. This file imports it from `coroutine`, while its siblings import it from `coroutines`, `app.coroutines`, `runtime` and `async`. I can't tell from the call sites that these are one implementation with one set of defaults. It most probably forwards to the library's launch with an empty context and default start, but that still needs a look. Rather than pick one of these packages and make everything agree on it, I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin's default arguments. That spells out exactly what each call does and removes the dependency on a helper whose location varies by file. Keeping the helper and only fixing the imports would leave its behaviour implicit.

Using an empty context means the dispatcher and job parent come entirely from the view model's scope, so cancellation on clear still works. A default start means each job is scheduled immediately rather than lazily. The returned `Job` is ignored, as before. I'll leave the ordering in each branch as it is: the LiveData value is set before the launch, and `disableSubmitButton` runs after it, as the existing comment notes. The null passed as the last constructor argument to each job stays unchanged. In the result dispatcher, `Intrinsics.checkNotNullParameter` on `bankCode` still runs before the launch, and the swipe-refresh check still runs after it, so those failure orders don't move.

Every file that launches through `CoroutineLauncher` needs the same treatment. Each one swaps its `CoroutineLauncher` import for imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. More files than the ones I've listed probably use it. Once no callers remain, whichever `CoroutineLauncher` classes exist may be unused; that still needs a look before deleting anything.

A test should cover each top-up branch. It should check that submitting launches the matching job in the top-up view model's scope, and that the job receives LiveData already holding the built request. It should also check that the submit button is disabled after the launch. I'd also check that clearing the view model cancels a launched job, which confirms the empty context really inherits the scope's parent job.